The parents-info view model exposes its API-loading calls under names with an unclear "_2" suffix, `getBabyList_2` and `getParentsInfo_2`. These read like leftover duplicates and hide what the calls do. The names should plainly say they trigger a network fetch, with no change in behavior.

`WriteParentsInfoViewModel` has two functions, `getBabyList_2` and `getParentsInfo_2`. Each launches a coroutine in `viewModelScope`, awaits a `NetworkRepository` call (`getParentsBabyList` or `getParentsInfo`) and then sets `_apiCallFinish`. The "_2" suffix is unclear, and the "get" prefix suggests a plain getter that returns a value. In fact the functions start asynchronous loads and return nothing. I am renaming them `fetchBabyList` and `fetchParentsInfo` to match what they do. The bodies stay as they are.

Every caller has to be updated. In `WriteParentsInfoActivity` that means the activity-result branch, where 8001 reloads parents info and 8000/9021 set RESULT_OK and reload the baby list, and the delete-result branch for case 0. Other files probably call these methods too, so I still need a project-wide search to confirm nothing still references the old names. The compiler would catch any that remain. No new behavior needs testing, but an existing test that calls these methods would need the new names.